Code injection is only tested with inline code limited by a URL pattern. Items that load a remote stylesheet by `Code_Url`, with no pattern, should go into every page. The test should prove this so a regression in that case gets caught.

Right now configuredCodeIsInjectedIntoMatchingPagesOnly configures one item: a js item with a Regex for shop paths and inline Code. It checks that the code is evaluated on a matching page and absent on the about page. Nothing covers an item given by Code_Url, or an item with no Regex. I want a css item with a Code_Url and no Regex placed ahead of the js item. On the shop page the js code should still be in the last evaluated script. On the about page the stylesheet URL should appear, which shows that an item without a pattern applies everywhere. The production side probably handles this already, but I still need to check how Code_Url and a missing Regex are read.

The catch is that getLastEvaluatedJavascript only shows the most recent evaluation. So the order of items matters. Putting the css item first makes the js item last on a matching page. On the about page only the stylesheet injection should run, so the last evaluation is the URL. The old assertion that the js code is absent on the about page is dropped for the new positive check on the URL. That costs some negative coverage, because a single last-evaluation view cannot show both facts at once. I could keep that check later if all evaluations were recorded. I will add a short comment saying the stylesheet goes everywhere and the code only into matching pages.